When a search names an asset path or field path that does not match the schema, the resolution step that maps it to schema nodes has no checked, validation-specific way to report the bad input, so callers cannot tell it apart from other failures. I want that step to raise a checked search-validation error, so the search layer can catch it and tell the user their criteria are invalid instead of failing generically. Existing helpers that only resolve already-trusted paths, such as path correction and building the full ECMFSpec XPath, should keep their current signatures and behaviour for valid paths.

Today getXpathCardinality strips a leading "NEW/" and resolves the asset type and field XPath into a list of XpathNodeCardinality entries. It does this through buildAssetType, which records an "@" segment as an attribute node with cardinality 1, and handleNodeList, which walks child nodes. Both helpers declare only XPathExpressionException. Nothing in their signatures lets a bad path come out as a checked validation error, so a mismatch either gets lost or turns into an unchecked failure. Callers then have nothing specific to catch.

I want the validation failure to be checked and to travel up the recursion. So buildAssetType, handleNodeList and getXpathCardinality all declare SearchValidationException. The place where a non-matching segment actually raises it sits in the resolution bodies, and I still need to settle exactly which condition triggers it. Because the type is checked, the compiler will force every caller to decide what to do with it, and that is the point.

Two callers in this class do not fit the validation path well: getCorrectedAssetPath and the method that builds the "/ECMFSpec" XPath from an asset type and field path. I could add the checked exception to their signatures, but that would ripple into every caller of theirs, which probably expect a plain string back. Instead I wrap the exception in a RuntimeException at those two points. They keep their signatures, valid input behaves exactly as before, and an invalid path there still fails loudly with the cause attached. Other callers of getXpathCardinality elsewhere in the project will stop compiling until they handle the exception. Each one needs a look to decide whether to report it as a user-facing validation error or to wrap it the same way.

Tests should check four things. A valid asset type and field path, including one with the "NEW/" prefix and one with an "@" attribute segment, must resolve to the same node list as before. An asset or field path that does not exist in the schema must make getXpathCardinality throw SearchValidationException. getCorrectedAssetPath given a bad path must throw a RuntimeException whose cause is that validation exception. The ECMFSpec XPath builder must produce unchanged output for valid input.